The VMware discovery, storage and asset containers, and their shared base class, pass bare integers everywhere a relationship type, a device type or a device status is needed. Examples are 2 for virtual-center-to-datacenter links, 10 for virtual-center-to-cluster links and 10 for the "Normal" status. Readers must rely on nearby comments to decode them, and the same number can mean different things. Some loop variables are also misnamed; license records, for instance, are held in a variable called host. I want these values and variables to have self-describing names, with exactly the same database behaviour.

The discovery container now refers to relationship types only by number. insertVCObjs clears types 2, 1 and 10 for a virtual center. The datacenter pass re-links with type 2 and clears types 3 and 11. insertCluster re-adds types 10 and 11 and clears type 12. updateClusters clears types 12 and 16 for retired clusters. populateOldClustersMap and findClustersToRetire both read type 10. Status 10 is written with "Normal". The meaning of each number exists only in comments, and those comments are themselves phrased as "type 2 links" and "type 11". Type 10 and status 10 collide visually, and nothing in the call ties a number to the from/to pair it encodes.

From the call sites I can work out the mapping. 1 is VC to host, 2 is VC to datacenter, 3 is datacenter to host, 4 is host to VM, 7 is host to datastore, 10 is VC to cluster, 11 is datacenter to cluster, 12 is cluster to host, 15 is host to resource pool and 16 is cluster to resource pool. The base class comment gives device types: 1 is ESX, 2 is VM, 4 is template and 5 is cluster. 10 is the normal status. I'll give each one a name such as VMWARE_RELATIONSHIPS_VC_TO_DC, VMWARE_RELATIONSHIPS_CLUSTER_TO_HOST, DEVICETYPE_VM_ID and STATUS_NORMAL. These belong in the constants interface that the containers already implement, so every container picks them up without qualification. I still need to confirm where that interface lives and that none of these names already exists with a different value.

I prefer plain int constants to an enum. The values are persisted in vmware_relationships and compared in SQL. VMStorageContainer builds a delete query by concatenating the type number into the string, and VMDBUtils.deleteRelationship, updateRelationship and getDeviceIdMapforRelationship all take an int. An enum would force signature changes across the DB utilities and conversions at every call for no behavioural gain. An int constant concatenates into the query text exactly as the literal did.

The main edge case is value drift. Every constant must equal the literal it replaces, or links silently stop matching. Retirement is the riskiest path: findClustersToRetire keeps only clusters whose VC-to-cluster link was not re-added, so a wrong value there would retire live clusters. I also have to keep VC_TO_HOST (1) separate from DEVICETYPE_ESX_ID (1), and VC_TO_CLUSTER (10) separate from STATUS_NORMAL (10), even though their values match. The old comments that say "type 2" or "type 10" can stay, since the numbers are still true.

Alongside this, I'll rename misleading locals. In the license usage and license available inserts the element is a license record, not a host, so it becomes licUsage or licAvail. The same kind of cleanup applies in the storage and asset containers, where snapshot files were called virtualDisks, NFS lists were called vmfsInfo and resource pools were called lstEventObjs. The same substitution is needed in VMStorageContainer, VMAssetContainer and the VMContainer base class. Other containers probably use the same literals and still need a search for calls to deleteRelationship and updateRelationship with numeric arguments.

A test should pin each constant to its numeric value, so that a later edit cannot change what is stored. It should also check that a discovery run still produces the same vmware_relationships rows and type numbers as before, for VC, datacenter, cluster and host links. A cluster that disappears between two runs should still be retired, and one that persists should not. The generated storage delete query should still contain "type =4".